When an assistance call is sent and the server's reply body cannot be parsed and contains no status, the task still reports success to the caller. The user is told the call went through when we do not actually know that. Such a reply should be reported as a failure. Separately, the reply stream and its JSON parser are not reliably released, especially when something goes wrong while reading the reply. Both should always be closed once the task finishes, whatever the outcome.

Right now the task stores `error = !parser.parse()` and then branches on the parsed status. The "failed" branch works out the cause. The `else` branch catches everything else, including no status field at all, and forces `error = false` before sending the 1006 success message. So a parse that returns false and leaves `mStatus` null is quietly turned into a success, and the `finally` block's error message (`obtainMessage(2, -1, 1006)`) never fires for it. I want that fallthrough to count as success only when there really is a status, or when the parse succeeded. When both are missing, `error` keeps the value the parser gave it, and the existing `finally` reports the failure. That means guarding the `else` with `mStatus != null || !error` rather than adding a new branch. A non-"failed" status still counts as success even if parsing later fails, which matches the current meaning of having a status. I also need to correct the comment claiming every branch sets `error` itself.

On cleanup, `jacksonLexer.close()` is called only on the normal path inside the `try`. Within this method, `instream` is never closed at all. If the parser throws, the catch swallows the exception and nothing is released. I'll declare the lexer before the `try` so the `finally` block can reach it, and close both lexer and stream there, null-checked. I'll wrap the closes in their own try/catch that only logs, so a close failure can't mask the callback. The lexer may end up closed twice on the normal path; that is probably harmless for Jackson parsers, but I should confirm.

A test should pin three cases: an unparsable body with no status produces the error callback and no 1006 success message; a valid non-failed status still produces the success message; and the stream is closed in every case.